On the add-groups screen, the dialog for adding a staff member closes as soon as the request is sent. If another dialog opens before the server replies, the reply handler records whoever is in the newer dialog rather than the person actually submitted. The list should reflect the person each request sent, regardless of timing.

Right now the submit handler builds the request from the `user` field and passes the shared `AddStaffoneCallBack`. That callback reads `user` again when the reply arrives and adds it to `usersToAddListshow` and `usersToAddList`. Because `dlg.cancel()` runs right after sending, the user can open another dialog. `addPersonView` then replaces `user`, and a late reply appends the wrong person. The comment above that add even says the entry comes from the most recently opened dialog.

I'll capture the submitted user in a final local and wrap the callback in a small `DataCallback`. The wrapper swaps `user` to the captured value, delegates to `AddStaffoneCallBack.processData`, then restores the in-progress value. That keeps the shared callback's logic, including its early returns, in one place. The alternative is rewriting the callback to take the user as a parameter, which would touch anything else that relies on it. I'll probably also need to check whether an exception inside processData would skip the restore.

I'll update the comment to say that `user` holds the sent person while the callback runs. A test should open a second dialog before the first reply arrives and confirm that the first submitted person is the one added.